In the tabbed group activity, asking to go back to the previously selected tab does nothing when that tab is the first one, at position 0. Returning to the first tab should work like returning to any other tab, keeping its existing screen.

Right now previousId starts at 0, and showPreviousTab only acts when previousId is greater than 0. Zero therefore means two things at once: nothing has been recorded yet, and the first tab was last selected. The guard can't tell these apart, so a previous tab at index 0 is always skipped. I'll use -1 as the "no previous tab" value and relax the check to previousId >= 0, so index 0 counts as a real tab. I'm keeping a sentinel instead of adding a separate boolean, because the field already carries the state and -1 can never be a valid index.

The code that records previousId when the tab changes needs a look. It must store the real index, including 0. Anything else that compares previousId against 0 needs checking too. A test should cover this case: select tab 0, then another tab, then call showPreviousTab and expect tab 0 back with its activity kept. Calling showPreviousTab before any tab switch should do nothing.